Image drawing in the UI code, such as ScrollingItem's row icon and separator line, passes raw anchor numbers like 20 to drawImage. Readers have to know that 20 means top-left. The anchors should read as named Graphics constants so the intent is obvious, with no change in rendering.

ScrollingItem.paint draws ImageCache.rankingList at x + 5 and ImageCache.lineImage below the row, both with the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Replacing the literal with that expression is value-identical: each image keeps its exact position, and the clip and offsets stay as they are. I prefer the named constants to a comment explaining 20, because comments drift away from the code. ImageCheckBox already carries such a comment, and it becomes redundant once the constants are there.

The same literal, and 17 (TOP | HCENTER), appears in other widgets. PlayerCard, CountdownBar, SlidingPanel and ImageCheckBox get the same treatment, so the codebase reads consistently. No behaviour changes, so a test would only need to confirm that rendered frames are unchanged. Grepping for any remaining numeric drawImage anchors is worthwhile.